The generated base classes still cast elements taken from their child collections, and copied objects, even though the collections and return values are already generically typed. These casts clutter the code and produce redundant-cast warnings. Remove them across the copy methods without changing how deep copies behave.

In the copy logic of the resource base class, each deep-copy loop takes an element from its list `v`. It casts that element to ResourceArea, ResourceChannel, Blueocean or Flashbomb before calling `copy()` and passing the result to the matching add method. Since those lists are declared with their element type, probably as `List<ResourceArea>` and so on, `v.get(i)` already returns the right type. The casts do nothing at runtime and only add noise and compiler warnings. The same pattern shows up in other base classes: local variables cast from typed lists, and `return (OrderType) copyObj` where `copyObj` already has that type. I plan to drop the casts and change nothing else.

I don't want to suppress the warnings or switch to enhanced-for loops. That would reshape generated code for no gain, and dropping the cast is the smallest fix. The one real risk is a collection that is still a raw `List`. There, removing the cast would fail to compile, so I still need to check each declaration. A successful compile plus the existing copy tests should confirm that deep copies still attach children to `copyObj`.